Several helpers in Geometry have names that mislead readers. One name suggests an offset when it returns a stored random number, another suggests an angle when it reads the game's clock, and another suggests a total time when it returns the fixed width used to centre sprites and set the right-wall bound. The storage array and the game field behind these helpers are named just as poorly. Callers in the scheduling and stage-building code read wrongly as a result. The helpers and the state behind them should be named for what they hold, with no change in behaviour.

In Geometry, offsetValue(slot) takes offsets[slot], converts it with MathUtil.toInt and multiplies by 2880. randomize and randomizeRange fill that slot through randomBetween, so the array only ever holds random draws. angleOf multiplies heartsGame.level by 2880. Scheduler compares that result against per-sprite delays and durations, and StageBuilder stores it in timers, so the value is really a clock reading. totalTime always returns 2304000. TimelineScheduler halves it to centre sprites 72 and 73, and Scheduler subtracts 195840 from it to get the right-wall bound, so it is a view width.

I am only renaming, not adding comments, because the names themselves cause the misreading at every call site. The new names are randomValue and randomValues, clockOf reading a clockMs field, and viewWidthOf. All arithmetic stays the same: the 2880 scaling, the constant 2304000, the ranges passed to randomBetween, and the long casts callers use to avoid overflow. Slots outside 0..9 still throw, and I will update the Javadoc to name randomValue.

Other code has to follow. The HeartsGame field level needs the new name, and every other reader or writer of that field needs a look. All callers in TimelineScheduler, Scheduler and StageBuilder need the new names, along with the comments there that mention totalTime, angleOf and offsetValue. A test should confirm the values are unchanged. viewWidthOf should still return 2304000. clockOf should return the clock field times 2880. After randomize(0, 0), randomValue(0) should come from a draw in [-1440, 1440) converted by toInt and multiplied by 2880.